The payment flow tests press buttons and fill fields by looking up view ids and calling performClick or setText directly. A button that is hidden, unlabeled or covered would still pass, so the tests do not show that a user could actually finish adding funds or paying by card or bank. I want these tests to work the way a user does: find controls by their visible label ("Continue", "Pay now", "Card number", "Account number"). The new-card screen should also check that the card-number label leads to the real input and that the unused different-billing-address switch stays out of sight.

Right now the add-funds, new-card and bank-account tests press every button through its R.id. They call findViewById(R.id.btnContinueAddFunds).performClick(), or the same on btnPayNowNewCard and btnPayNowNBA, and then wait with AppHost.settle(500) or settle(2500). The account number goes in through typeInto on R.id.etAccountNumberNBA. None of this shows that the button carries the expected label, or that a person could see the control at all. The new-card test already checks that the "First name" label leads to etFirstNameCreditCard. Nothing like that exists for the card number or for the billing-address switch that ought to stay hidden.

I'll use AppHost.tap on the activity's decor view with the visible label, the same way the neighbouring payment tests are moving. Continue on add-funds becomes a tap on "Continue", and the two pay buttons become taps on "Pay now". tap probably settles briefly on its own, so I can drop the separate settle(500) after Continue and cut the later waits from 2500 to 1500. The backend request still needs time to land before BackendStub.lastReceived is read, so some settle has to stay. I could keep performClick and add text assertions on the button, but that still wouldn't show the button is reachable. Tapping by label checks the label and the action together.

"Pay now" is the label on both the new-card and bank forms, so the lookup must only match visible views. Otherwise the hidden form's button could be picked, or the match could be ambiguous. I'm keeping the isEnabled assertions on btnPayNowNewCard and btnPayNowNBA before each tap, because the label lookup alone says nothing about enabled state. For the account number I'll resolve the field through AppHost.field with "Account number", request focus, and set the text. That mirrors what typeInto probably does and also checks that the label points at the right input. The routing and confirm fields can keep their ids for now.

On the new-card screen, "Card number" should resolve to the cardNumberInput inside the CreditCardInputView, not to a wrapper or a hidden copy. I'll reference that field directly to compare. AppHost.texts on the activity should not contain "Enter a different billing address". The existing comment already says the billing copy of the name fields hides with its group, and the switch belongs with that group.

The assertions that matter stay the same: the $40.00 sum, the security-code dialog appearing after Continue, and the securityCode, billingAddressLine and bankRoutingNumber sent to the replenishment and profile endpoints. If a label or visibility regresses, the tap or field lookup should fail before those checks run.